The core message class is named `Message2`. The name says nothing about what the class represents and hints at a leftover second version. Every listener, store, adapter and activity that handles chat or text messages has to refer to this unclear name. It should have a descriptive name that makes the code easier to read, with no change in behavior.

`Message2` in `com.jalvatra.messages` is the base type for text and chat messages. `MessageStore` returns and accepts it, `MessageListener.onMessageChanged` receives it, and `ChatMessage` extends it. In this file, `openMessages` calls the static `Message2.isXmpp(uri)` to choose the `MESSAGES_TYPE` extra passed to `MessagesActivity`. The name is the only problem. I'm calling it `TextMessage` because it holds a body, an address and a date. A more generic name like `Message` would clash with `android.os.Message`, which `MessagesHandler` already uses by its full name.

This is a pure rename, so behavior has to stay identical. `isXmpp` keeps its signature and the intent extra is unchanged. Every reference has to move together: imports, overrides in `ContactsEventAdapter` subclasses, `MessageStore` signatures, casts in `MessagesHandler`, and the `ChatMessage` superclass. Otherwise the build breaks. A parameter still named `message2` can stay for now. No new test is needed beyond a clean compile and the existing tests, but I'd check that opening a conversation still routes XMPP and SIP URIs correctly.